Leaving the music album screen does not clean up after itself. The background thread that drives the track clock keeps running after the screen is destroyed, and the audio visualizer stays attached to the playback session. Over a session of browsing albums on the set-top box, this leaks threads and visualizer sessions, and it can keep touching views that are gone. When the album screen is paused, stopped and destroyed, its clock thread should end promptly and the visualizer should let go of the session. The other player screens need the same behaviour.

Today the album screen starts a clock thread, exposed as `clockThread`, and hooks the visualizer view (`R.id.blast`) to the player's session. The visualizer view's private `attached` field turns true once the screen has settled. Neither is tied to the activity lifecycle, so destroying the activity leaves the thread looping and the visualizer attached. The same pattern appears in the radio category screen and the full-screen music player, so I am treating this as one fix applied to each screen.

The cause is probably that the clock loop has no exit condition tied to the activity, and the visualizer is never released on teardown. I want the loop to check a flag or interruption that the teardown sets, and I want the visualizer released in the same place. I am choosing teardown rather than a finishing check because Robolectric drives pause, stop and destroy explicitly, and real devices reach destroy unless the system kills the process. Pausing alone should not kill the clock, because a paused screen can come back. The edge cases are a thread sleeping between ticks, which interruption or a short sleep lets exit within the join timeout, and a visualizer that never attached.

For the test, the existing `openAlbum` helper returns only the activity, so I cannot drive its lifecycle. I will split it. A new `album` helper returns the `ActivityController` after setup, the surface is created and the tracks are loaded. `openAlbum` keeps its signature by calling `album(...).get()`, so `MusicPlayActivityTest` and the other callers keep working unchanged. `MusicPlayActivityTest` also changes its own `play` helper to return a controller so it can run the visualizer check.

The new test opens album 801, "Harbour Lights", and idles the main looper. It asserts the visualizer is attached, then runs `pause().stop().destroy()` on the controller. It joins `clockThread` with a 3000 ms timeout, then asserts the thread is no longer alive and `attached` is false. Reading `attached` through `ReflectionHelpers` avoids adding accessors just for tests. The join bound keeps the test from hanging if the thread never exits. Instead it fails with a clear message.